When I validate a filing from the main window and the current or previous period cannot be worked out, every child-relation calculation error is silently dropped. For example, a filing with Assets but neither Cash nor Receivables shows no missing-children error. If no period can be found at all, no period filtering should happen, so these errors appear in the window just as they should. The offline starters should behave the same way.

In both validation paths of MainFrame, allowedPeriodList starts out empty and is filled inside a try block from the current and previous instant and duration contexts. Any exception is swallowed. If the first lookup already throws, the list stays empty. The later check then skips every message for which isWhetherChildRelationCheck is true, because nothing is contained in an empty list. In the second path a null context is skipped outright as well. The result is that the filter, which is only meant to narrow errors to the relevant periods, hides all of them.

My fix is to set allowedPeriodList to null in the catch block when nothing was added before the failure, and to let both child-relation checks apply only when the list is not null. I prefer null to filling in every period found because it clearly means "no filter". It also matches the parent-check test in OffLineStarter, which already guards on allowedPeriodList != null. A partly filled list still filters, since some periods were found. With a null list, messages whose context is null are no longer skipped in the second path. In the first path the null guard short-circuits before getContext().getPeriod() is reached. OffLineStarter and OffLineStarter1 need the same change. A test should load a filing with Assets but neither Cash nor Receivables through the window, click Validate, and check that the "as Assets is present, at least one of the following elements" message is listed.